The response handlers in the ring screens are cluttered with redundant casts and boxing. Examples are casting `result.data` to `RingInfo` when it is already typed that way, and wrapping a boolean preference in `Boolean.valueOf(...).booleanValue()`. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In `RingSelectHandler.onSuccess`, `UsingRingDao.save` is called with `(RingInfo) result.data`. The handler extends `JsonGsonResponseHandlerWithNotify` over `ReturnObjectInfo<...>`. If its type argument is `RingInfo`, as it is in the sibling `UsingRingHandler`, then `result.data` is already a `RingInfo` and the cast does nothing. I should still check the handler's declared generic argument and the signature of `UsingRingDao.save` before dropping the cast.

The same cleanup applies in `UsingRingHandler`. There I remove the `RingInfo` cast and the `FavorableInfo` cast on `discountList.get(i)`, which probably only works if `discountList` is declared with that element type. I also drop the `Boolean.valueOf(...).booleanValue()` wrapper around `getBoolean2`, and then remove the `FavorableInfo` import that is no longer used. Nothing changes at runtime, so the main check is that everything compiles without new unchecked warnings. A test should only confirm that a successful selection still saves the using ring under the user's number, or under "-1" when no user is known.